The CRM leads tab tests keep extra bookkeeping to hold on to the activity each test starts and to pause, stop and destroy it in teardown. That cleanup no longer earns its place. The tests should start the activity simply and hand the controller back to the caller.

Right now `start` builds and sets up `MainActivity` through Robolectric and stores the controller in a nullable field, `shown`. `tearDown` then pauses, stops and destroys that controller before stopping the backend and resetting the database. The comment says this is there so that one test's screen does not take the next test's pending lead. That guard probably isn't needed anymore, since the leak it describes should not carry across tests. If it does turn out to matter, the fix belongs in how the pending lead is consumed rather than in the test teardown. I'd confirm this before dropping it.

I'll reduce `start` to an expression-bodied function that returns the `ActivityController`. Tests that need the activity can then use the return value directly instead of reading a shared mutable field. With `shown` gone, the `ActivityController` import goes too, and teardown only stops the backend and calls `freshDatabase`. Tests that start the activity back to back with different intents should still each see their own lead.